The wrong-password login test fills in and submits the login screen by hand, repeating what the shared login helper in the test base already does with a hard-coded password. Tests need one common way to submit arbitrary credentials, so the login steps stay consistent and less duplicated.

Today aWrongPasswordLogsNobodyIn builds an ActivityLogin with Robolectric, sets et_username and et_password itself, and calls click on btn_login. The base class's login helper does almost the same thing but fixes the password to "segreta1", sets the cb_ricordami checkbox, uses performClick instead of click, and then waits for the activity to finish and returns MainActivity. That wait and the MainActivity return are exactly what a failed login must not do. So this test cannot reuse the helper and has to copy its setup.

I'll split the helper. A submitLogin in AppTestBase takes username, password and ricordami, fills the form, presses the button through click, and returns the ActivityLogin. login then calls it with "segreta1" and does its own wait and return. The wrong-password test calls submitLogin(username, "sbagliata", false) and keeps its checks unchanged: the alert message matches login_errato, and the "log" preference stays false. The one real difference is that the checkbox is now set explicitly to false. That should match its default, but I still need to confirm it.